In the birthday picker on the edit-profile screen, the day wheel's length is fixed from today's year and month. Choosing another month or year therefore still offers the wrong number of days, such as 31 days for February. The day count should follow the selected year and month.

Right now `initDay(currentYear, currentMonth)` runs once while the birthday wheels are set up, and the existing comment says as much: the count is never recomputed. The scroll-finished callback on `scrollListener` reads the year as `year.getCurrentItem() + 1930` and the month as `month.getCurrentItem() + 1`, then builds the selected date string. It never touches the day wheel's range. That is how a user can land on a date that doesn't exist.

The simplest fix is inside that same callback. When a wheel stops and it isn't `day`, I call `initDay(n_year, n_month)` before building the string. I skip the case where `day` itself stopped so its adapter isn't rebuilt mid-interaction. One listener appears to be shared by all three wheels, so this single check should be enough, though I should confirm year and month actually register it.

I still need to check what `initDay` does with a current day index that is past the new month's length. An example is moving from the 31st to February: the string reads `day.getCurrentItem()` right after the call, so a stale index could produce an invalid date. Tests should cover February in leap and non-leap years, and a switch from a 31-day month to a 30-day one. I'll also update the comment.